The place-detail test only checks the search result map page in the default orientation. Nothing confirms that, on a device held sideways, the popup for a found place (北京站) still shows the place's name and that its "search around" button still opens the around-search page for that place. Landscape layouts can differ from portrait ones, so a regression there would go unnoticed. I want a test that covers the landscape case the same way the existing portrait case is covered.

The existing test, aFoundPlaceKeepsItsNameAndItsDetailSearchesAroundIt, does a long walk. It starts the server, launches StartupActivity, goes to the search page with the device at 北京站, and opens the found row on SearchAreaResultMapActivity. Only after all that does it assert on the popup. A landscape test needs the same journey, and copying that whole setup would leave two long blocks to keep in step.

So I'll move everything up to building the map activity and idling the main looper into a private static helper, stationOnMap. It returns the ActivityController, because the current test uses mapPage later on. Its assertions then start from the returned controller, and its behaviour stays the same. The local `map` variable moves out of the helper and into the test.

The new test calls RuntimeEnvironment.setQualifiers("+land") before the journey, so every activity along the way is created with landscape resources. It then checks two things: popup_normal_name reads 北京站, and clicking popup_arround_search starts SearchAroundActivity with an "address" extra of 北京站. For that wait I'll reuse SearchAreaRoadTest.waitForStart instead of writing another polling helper. I should check that it is accessible from this class and returns the started Intent. One open point is whether the qualifier leaks into other tests. Robolectric normally resets configuration per test, but that is worth confirming. I should also check that the landscape layout actually defines those two view ids, since a missing id would show up as a null view rather than a clear assertion failure.